On the gate point edit screen, the fields do not fit the kind of point being set up. A gate point takes its gate's name, so it should not ask for a point name. An outdoor patrol point has no gate, so it should not offer a gate row. The tests should hold both rules.

The screen is EditGatePointActivity, reached after a scan. PointConfigTest walks two of its flows. In the gate point flow it goes straight to tapping mSettingTv and checking the "请选择作业单元" toast. In the outdoor patrol flow, titled "楼外巡逻点位设置", it checks only the title. Nothing asserts which rows the screen shows. The activity probably shows ll_point_name and ll_gate in both modes, though I still need to confirm how it tells them apart.

The fix belongs in the activity or its layout. I'm extending the tests so the rule can't slip back. The gate flow asserts that ll_point_name is not shown. The outdoor flow asserts the title and the hidden ll_gate together, as a pair, matching the pair style other tests here use. I'm checking isShown rather than raw visibility so a row inside a hidden parent still counts as hidden. The existing unit-pick and save steps must keep working.